In the store poster detail list, "select all" can be tapped again while a paid poster stays unchecked, and each tap adds posters to the downloaded and to-download lists another time. Also, starting downloads stops at the first poster whose file is already complete, so later checked posters never start. Each poster should be listed once, and every checked poster should be handled.

Right now onClickSelected, when isAllChecked() is false, loops over posters and appends each bean to downloaded or toDownload depending on isDownLoaded(). A paid poster can stay unchecked, so isAllChecked() can stay false, and a second tap appends the same beans again. Lists counted or iterated later would then show duplicates. I could guard each add with a contains check. Instead I remove every bean in posters from both lists before the loop. That is simpler, and it also handles a poster whose downloaded state changed between taps, since the poster is sorted again into the right list.

In startDownloads, the branch for a poster whose file is complete sets the bottom progress view to FINISH and then breaks, so later posters are skipped. I change the break to a continue. FINISH may then be set more than once, which should be harmless, but I still need to check that later posters set their own status correctly. The doc comment should say the loop goes on to later posters. A test should tap select-all twice with a paid poster present and check that each poster appears in the lists once. It should also check that a poster after an already complete one still starts downloading.